The M3u8Downloader in the download task package calls the FileDownloader library through unclear single-letter names (r.a(), a_2, i_2, v(), d()), and its catch blocks pass exceptions to a helper under an unclear com.google package. This code is hard to read and hard to check, and it probably does not build against the library's public API. The class should use the library's documented API and print exceptions in a plain way. The other download task classes are being updated in the same way. Behaviour must stay the same: download the playlist or key file, retry a limited number of times, and run the parse step on completion.

Right now both download methods first check `retryCount++ < 4`. The playlist method also calls clearOldFiles first. Each then builds a task with r.a().a(url).a(path), attaches a new ParseTrigger with another .a(...), passes an anonymous i_2 listener, and calls .d(). The listener has six overrides. Two are named a, one b, two c and one d, so only the parameter types tell them apart. In both methods, the one-argument c(a_2) casts task.v() to ParseTrigger and calls onM3u8Downloaded; every other callback is empty. The catch blocks for FileNotFoundException, UnsupportedEncodingException and IOException, plus the inner generic Exception around closing the output stream, all call com.google.a.a.a.a.a.a_2.a(e).

The real problem is readability and linkage. Overloads named c that differ only by argument list make it easy to wire the wrong callback. These names probably do not exist in the library as it is published, so the class either fails to compile or depends on something unclear. DownloadQueueTask and ChunkDownloader are moving to the readable API at the same time, so this class has to match them or the module stays inconsistent.

I map the callbacks by signature, and DownloadQueueTask, which is changing the same way, confirms the mapping. The a with two ints is pending. The a with a Throwable is error. b is progress. The single-argument c is completed, the c with ints is paused, and d is warn. The builder chain becomes FileDownloader.getImpl().create(url).setPath(path).setTag(new ParseTrigger()).setListener(...).start(), and v() becomes getTag(). I thought about dropping the tag and letting the anonymous listener capture a ParseTrigger directly, which would remove a cast. But the job here is a rename with identical behaviour, so I keep the tag-and-cast pattern just as it is.

For the catch blocks I use e.printStackTrace(). The old helper probably did little more than that, and a logging framework would be a separate decision. All seven catch clauses stay in place with the same exception types and the same order. Only the call inside each one changes.

Some details I keep unchanged. The retry guard stays `retryCount++ < 4`, and it still shares one counter between the playlist download and downloadFile. The error and warn callbacks stay empty, so a failure still gives no feedback. The completed callback in downloadFile still calls onM3u8Downloaded, the same as the playlist path, so behaviour is unchanged; whether that is the right trigger for the key file deserves its own look later. Outside this file, the FileDownloader dependency version in the build must actually provide FileDownloader, BaseDownloadTask and FileDownloadListener with these method names. That still needs checking, along with any remaining references to r, a_2 or i_2 in the other files that are changing.

Testing starts with the class compiling against the library. Beyond that, a test should check three things. First, a completed download reaches ParseTrigger.onM3u8Downloaded through the tag. Second, the tag on the created task really is a ParseTrigger. Third, because the counter is checked before it is incremented, no more downloads start once it has reached 4. It should also confirm that an exception while reading or writing the playlist still lets the code after the try in that second block, saveRecords(list), run.